The shared focus and click handlers don't compile. They reference adapter, fragment and player members under names that don't exist or that are private. The series list rows also handle focus with their own inline logic instead of the shared handler. The project should build, and row highlighting should keep working the same way.

Today the series row binding gives the row root an inline focus lambda. It calls applyEpisodeHighlight with the holder, whether position equals selectedPosition, and hasFocus. The shared app.background.FocusChangeListener already has a branch doing the same thing. It casts its first argument to SeriesAdapter and the second to CategoryViewHolder. But it compares against selectedIndex, which does not match the adapter's selectedPosition. Its tab branch also writes PlayerActivity.focusedTab directly and calls members there that are private. Sibling listeners in app.series use wrong imports and call private SeriesDetailFragment members.

I'll fix each reference: selectedPosition in the listener, a focusedTabIndex accessor on PlayerActivity, and non-private fragment members. Then I'll route this row through new FocusChangeListener(this, h, position, 1) so there is one copy of the logic. I still need to confirm that 1 reaches the series branch, which is the default, and that h here is the CategoryViewHolder the cast expects. Behaviour should not change. Both versions read selectedPosition when focus changes and compare it with the bound position. A test should check that focusing and unfocusing a row gives the same highlight for the selected row and for other rows.